The app's logging helper in com.net.http is still called NetLog, even though it now serves general app logging and not only network code. Rename the logger to AppLog, and move callers such as the order-result payment callback over so the whole project uses one consistently named logger.

OrderResultCallback logs through NetLog in two ways. It calls NetLog.debug to print the result_code and result_msg of the order result under the "QifuWebActivity" tag. It calls NetLog.logException in both JSONException catch blocks. The logger is being renamed to AppLog in the same package, and newer code such as HttpRequest's upload and the ApiException crash handler already calls AppLog. That means NetLog references here would no longer resolve. The fix is purely mechanical: swap the import and the three call sites.

I keep the same method names, debug and logException, and the same arguments, so behaviour should be unchanged apart from the class name. I am not adding a deprecated NetLog shim for old callers. A project-wide search for remaining NetLog references is still needed, because other callers probably exist. There is no logic to test here. A successful compile with no leftover NetLog imports is the real check, and the tag and message text should stay as they are.